The lambda class that dispatches on a case id has no branch for kind 14, the saver of the saveable state holder, and its class comment says so. Screens that save state through the holder therefore lose that state. Kind 14 should work: given the holder, it should return a map from each registry key to that registry's saved values. Keys whose registry now saves nothing should be dropped, even if an earlier save stored them. If nothing remains, the result should be null. That way saving and restoring behaves as it does for the other kinds.

Today `ComposeLambda.invoke` switches on `caseId`, and there is no branch for 14. The class comment says that kind is left out because it reaches classes that no file declares. So a call with id 14 never does the saver's work. It probably falls through to whatever the default branch returns. I need to write the branch and delete the comment, since it will no longer be true.

The saver receives the holder as `p2`, typed as `m1.e_2`. Its `f` field is the map of saved states, and I mutate it in place and then return it. That way entries saved earlier under other keys stay in it. Its `g` field is the registry map, which holds parallel `b` (keys) and `c` (values) arrays plus a `metadata` LongArray in `a`. The map offers no iteration helper I can use here, so I walk the metadata myself. Each Long packs eight one-byte slot states. A group where every slot is empty or deleted is skipped with the usual bit test. Inside a group, a slot whose low byte is below 128 is occupied. Its index is `(group shl 3) + slot`. The scan stops at `metadata.size - 2`, and on that last group the slot count drops to 7.

For each occupied slot I cast the value to `m1.f_2` and call `d()` to get its saved map. If that map is empty I remove the key rather than store it, so stale state does not outlive its registry. Otherwise I put the map under the key. Building a fresh map instead would be simpler, but it would drop entries under other keys that the holder already carries. At the end I return null if the result is empty, and the map itself otherwise.

There are edge cases to handle. With fewer than two metadata words there are no groups to scan, and the result depends only on what `holder.f` already contains. The unusual names `e_2`, `f_2` and `d()` need a check against their declarations. A test should check three things. A registry with values appears under its key, and one with an empty map removes a key stored before. An entry under another key survives. An empty result comes back as null. It should also include enough keys to fill several groups.